The downloads test triggers "copy" on a file row by dispatching an internal command code. It never checks that a user can actually reach Copy from the file manager's options menu. The test should drive the real menu with key presses, the way a user would, so that a broken menu path gets caught.

The test focuses the row "f.txt" and then calls app.dispatchCommand with (byte) -121 and (byte) 23. That bypasses the UI entirely. A related change makes BrowserWindow take the loader's menu as its defaultPanel, so the file manager's options menu gets painted and receives keys. That path deserves coverage, and a direct dispatch says nothing about it. I'll replace the dispatch with key presses: the left soft key (-6) opens Options, two down presses (-2) move to the third entry, and fire (-5) selects it. The order there is probably Open, Delete, Copy. Each key gets both keyPressed and keyReleased so it behaves like a real press.

The rest of the test stays as it is. It opens "sub", dispatches command 3, and refocuses "f.txt", so the paste step and its checks still confirm that the copy happened. One fragile spot: if the menu order or the soft-key mapping changes, for example with swapSoftKeys on, the test fails. The key sequence needs a comment naming the entries it expects.